The in-app purchase manager is written against an older Google Play Billing library API. In that API, callbacks hand back bare integer response codes, consumption takes a raw token, and each purchase carries a single `sku`. We need to move this class onto the newer billing library so the app builds against it and stays on a supported Play Billing version.

The behaviour must stay exactly the same:
- restoring purchases,
- matching cached purchase info by order id,
- consuming and verifying purchases,
- fetching SKU details and purchase history,
- passing integer result codes up to our own listener.

Today every billing callback in this manager takes an `Int` response code and compares it against `BillingClient.BillingResponse` constants. This covers `onPurchasesUpdated`, `onBillingSetupFinished`, `onSkuDetailsResponse`, `onPurchaseHistoryResponse` and the `ConsumeResponseListener` lambda. Consumption calls `billingClient.consumeAsync(token, listener)` with a bare token string. Everywhere a product id is needed it reads `purchase.sku`: order-id attachment, logging, `PurchaseInfo` construction, the `productId` sent for verification, and the transaction map. The history callback is typed to receive `MutableList<Purchase>`. The newer library changes all of these shapes. Callbacks now receive a `BillingResult`, the constants live under `BillingResponseCode`, consumption takes `ConsumeParams`, purchases expose a `skus` list, and history arrives as `PurchaseHistoryRecord`. So the class simply does not compile against it.

I want the smallest faithful translation. In each callback I pull `responseCode` out of `billingResult` into a local with the old variable name, so the rest of each body stays as it is. That keeps our own listener contract intact: `listener?.onPurchaseError(resultCode, ...)` and `listener?.onConsumeFinished(responseCode, info)` still receive an `Int`, and nothing upstream has to learn about `BillingResult`. I considered threading the debug message from `BillingResult` through to the listener. That would widen the change into callers for no functional gain, so I leave it out.

For the product id I use `skus.first()` at every former `sku` site. Our purchase flow buys one product at a time, and the cached `PurchaseInfo` keys are matched with `startsWith` against a single id, so the first entry is the natural equivalent. The edge cases are:
- `first()` throws on an empty list. I expect Play never returns a purchase or history record with no SKUs, but it is worth remembering.
- A multi-quantity or bundled purchase with several SKUs would only be matched and verified under its first one.

That is the same single-id view the code had before, but it is the place to revisit if we ever sell bundles.

Consumption becomes `ConsumeParams.newBuilder().setPurchaseToken(token).build()`. Several things stay the same:
- the `consumingTokens` guard,
- the connected-or-queue logic around `consumeRequest`,
- finalizing only on OK while always notifying the listener.

The history listener must switch its element type to `PurchaseHistoryRecord`, which also exposes `skus`. Collecting `skus.first()` into `receivedSkus` keeps the set contents as before.

I keep the synchronous `queryPurchases` calls for in-app and subscription restore, only updating the constant names. Whether the chosen library version still offers that method needs a look when I bump the dependency. The Gradle dependency itself probably has to change alongside this, and any other class implementing these listener interfaces will need the same treatment. `PurchasesUpdatedListener` and `BillingClientStateListener` in particular are worth a search.

Tests should pin down several things:
- an OK `BillingResult` in `onPurchasesUpdated` attaches order ids and forwards purchases.
- `USER_CANCELED` reports the integer code with "purchase canceled".
- Setup success sets `connected` and runs the pending task.
- Consume builds params carrying the exact token and finalizes only on OK, while still reporting non-OK codes.
- SKU details and history callbacks accumulate results only on OK with a non-null list.
- `product_id` and `PurchaseInfo` use the purchase's first SKU.